The Robolectric tests for the download module repeat the same helpers in every test class. DoingScreenTest and FinishedScreenTest each have their own way to open a screen through its alsavo://download/ URI. Each also has its own way to tap a row of its ListViewLayout. DoingScreenTest and DownloadsTest each have a private state() that reads a download's stored state. The copies can drift apart, and every new screen test has to copy them again. Every test class should share one version of each behaviour, kept next to the other test plumbing, and the tests should behave exactly as they do now.

Today DoingScreenTest has three duplicated private helpers. open() calls DDUriController.openUri with host.caller() and "alsavo://download/downloading_list", takes the started DDDownloadDoingActivity from host.startedActivity, and waits 50 ms. tap() calls performItemClick on the inner ListView of lv_download_doing and also waits 50 ms. state() looks up the row by id in storage and returns Integer.MIN_VALUE once the row is gone. FinishedScreenTest has near copies of open() and tap(), differing only in the action string (download_finished_list), the activity class and the list id. DownloadsTest has its own copy of state().

The duplication comes from each test class growing its own plumbing, even though TestHost already holds the shared pieces such as caller(), startedActivity(), waitFor() and the toast and visible-text helpers. So the natural home for these helpers is TestHost. open and tap will be instance methods, because they use caller(), startedActivity and waitFor. state can be static, which matches calls like TestHost.toast() and TestHost.visibleText(). Since static state has no storage field to use, it has to get the database itself through DDDownloadSQLite.getDownloadSqlite(). I believe that is the same singleton the tests keep in storage, but I want to check that once.

The first design choice is open. I will give it an action string and the expected activity class, generic over T extends Activity, and build the URI from the "alsavo://download/" prefix. One method then serves both screens with no casts at the call sites. I could instead pass the full URI, but every caller shares the prefix, and the action name is what the tests actually care about.

The second choice is tap. I could take the activity and the list id, but the screens have different activity types. Taking the ListViewLayout as a View is simpler: callers already have screen.findViewById(R.id.lv_download_doing) or lv_download_finish, and tap casts it and calls getListView(). Its doc comment should say that position 0 is the header row. FinishedScreenTest taps 0 and expects no activity to start, while the doing-screen tests tap 1 for the first task. The 50 ms settle wait inside both open and tap must stay so that timing does not change.

The local list() helpers stay, because the tests still use them for getChildAt and the row-text checks. The DDUriController imports leave both screen tests and move into TestHost, which also needs a DDDownloadBean import. Every state(x) call in DoingScreenTest and DownloadsTest becomes TestHost.state(x). That includes the lambdas in waitFor, the state-sequence recorder in DownloadsTest, and the direct assertEquals checks. The MIN_VALUE sentinel has to survive, because delete tests rely on it to tell a removed row apart from a real state such as -2, -1 or 0.

No new test is needed, since this is a refactor. The current suite is the check. The Wi-Fi and no-network pause tests, tap-to-pause and tap-to-resume with the mobile-data dialog, the Pause all / Start all button, delete mode, the connectivity broadcast transitions, and the finished-list taps that open the reader, the video or the "No app can open this file" toast should all pass unchanged. If any of them changes, the shared helpers do not match the old copies, most likely in the database lookup inside state or in the wait timing.